The story screen test helper can only register the 2 min 5 s track for the first five stories. Any later story index falls outside its fixed table. The helper should register the matching track for whichever story index a test opens, so tests can cover every story.

Right now `openStory` builds an inline array of `R.raw.s1` through `R.raw.s5` and indexes it with `k`. Any `k` past 4 throws before the activity even starts. The test source also depends on exactly those five raw fields, so adding, renaming or removing a track forces an edit here. The URI registered with `ShadowMediaPlayer` has to match the one `Recipe_Details` probably builds, which is "android.resource://" plus the package plus "/" plus the resource id. Only the way the id is found needs to change.

I'll resolve the id by name through `getIdentifier("s" + (k + 1), "raw", packageName)`. That follows the naming pattern the array already implies and works for any story count. The catch is that a missing resource returns 0. The registered URI would then end in "/0", and the failure would show up later at playback, not at the lookup. Asserting a nonzero id would make that failure clear. A test should open a story beyond the fifth, if one exists, and check that its track reports the 125000 ms duration.